The Sbatch class is littered with casts that do nothing. There is a doubled (double[]) (double[]) on the values returned from the data exchanger, there are (double) casts on expressions that are already double, and there are (int) casts on differences of two ints. They add noise, draw redundant-cast warnings, and make a reader wonder whether some narrowing or widening is going on when none is. I want these casts gone so the arithmetic and the exchange calls read plainly. Behaviour, including the results of the statistics methods and the sizes of the extra-data requests, must stay exactly the same.

Sbatch fetches its data through _dataExchanger.exchange, which probably returns Object. In fetchExtraData the result is cast with (double[]) written twice in a row. One cast is needed to get from Object to double[]. The second one is a no-op. The statistics helpers (the sample mean, the batch-mean variance, which appears twice, and the lag 1 correlation) return expressions wrapped in (double). Those expressions are sum / datasize, sumsq / (numbatches - 1) and corr / ((numbatches-1) * sampleVariance()). Their numerators are presumably declared double, since they accumulate doubles or Math.pow results. The division is therefore already floating point, and the cast changes nothing.

The int side works the same way. In several places the code computes how much extra data to request as (int) (dataused - data.length) or (int) (this.batchsize*this.numbatches - this.data.length). Each operand there is an int: batchsize, numbatches, spacerlen, dataused and array lengths. The difference is already int, so the cast is dead weight. The (int) Math.floor(...) casts next to them are different. Math.floor returns a double, so those casts do real narrowing and must stay.

The fix is to delete the redundant casts and keep everything else. I could rewrite the divisions, add explicit local types, or change what exchange returns, but none of that is asked for. It would also widen the change beyond a pure cleanup. The one thing I have to watch is the numerator type in each return. If sum, sumsq or corr were ever int or long, dropping (double) would not fix integer division either, because the cast is applied after the division happens. I still need to confirm these are doubles. If they are, the result is byte-for-byte the same. For the single-argument exchange casts, I keep exactly one (double[]) so the code still compiles and the ClassCastException behaviour on bad data is unchanged.

The timed-exchange branch for a zero-extra request sits in the same method, and its comment says it is the only timed call. I only need to check whether it carries a doubled cast too, and leave its timeout logic alone.

No behavioural test should change, and that is the point. The existing tests for mean, variance, lag-1 correlation and the batch-enlargement loops should pass unchanged. A useful regression check runs a fixed input series through the procedure. It then asserts the same batch sizes, the same extra-data request counts and the same numeric outputs as before. A clean compile with no redundant-cast warnings confirms the cleanup itself.